The provision methods the payment component factories call on the application component have names that say nothing about what they return: a Bus comes from getBuildInfo, a GlobalConfigRepository from getClientHelper, a PaymentTransferTracker from getEncryptionHelper, and so on. Reading or wiring these factories means matching accessors by return type, and one component even carries a comment warning about it. We want each accessor named after the type it supplies, used consistently across every component, so the dependency wiring reads plainly.

In this component each anonymous provider's get() pulls its dependency from the parent component through an accessor that doesn't match its type. The Bus comes from getBuildInfo, GlobalConfigRepository from getClientHelper, PaymentTransferTracker from getEncryptionHelper, ObjectRegistryContract from getReceiverRegistry, and AccessibilityAnnouncer from getUtilHelper. The code works because the accessors do return those types. But the names invite mistakes: someone wiring a new provider could call getBuildInfo expecting build metadata. Another component keeps a comment telling readers to match by return type, which shows the naming is a known trap.

The fix is to rename the accessors on the parent component interface to getBus, getGlobalConfigRepository, getPaymentTransferTracker, getObjectRegistry and getAccessibilityAnnouncer, then update every caller. I'm not adding type-named aliases beside the old methods. Two names for one binding would keep the confusion alive. The null checks and their NullPointerException message stay as they are, because only the method being called changes. The same renames, plus getResourceProvider, getNetworkClient and getAndroidResources, have to land in the linked-from, select-from and domestic-payment-details components. The explanatory comment in the select-from component goes, since it no longer describes anything. Other callers of the old names probably exist elsewhere and still need a search. That search includes the component interface itself and any test fakes that implement it.

A missed call site simply won't compile, so the build is the main check. A test should still confirm that each provider's get() returns the instance the parent component supplies for that type. It should also confirm that a null from the parent still raises the "Cannot return null" error.